In PostHttp, removing a parameter by name can leave some entries with that name behind when two of them sit next to each other. Separately, requestInputStream can return a body left over from an earlier successful request after the current request fails. Both should reflect only the current state and call.

The removal loop walks params by index and calls params.remove on a match. It then moves straight on to the next index, but after the removal the following element has shifted into the current slot, so that element is never checked. When the same name appears twice in a row, the second copy survives. Stepping the index back by one after each removal makes the loop recheck the slot it just vacated. A test should remove a name that appears two or three times in a row and confirm none remain.

For requestInputStream, responseStream is an instance field that is only set on a 200. I'll clear it at the start of each call, so a non-200 or failed request returns null rather than an earlier body. The doc comment changes to say this. Callers that relied on the old carry-over behaviour probably need a check. A test should make one successful call and then one failing call, and expect null from the second.